The rating dialog button handler keeps the dashboard activity in a field called `cont`. The name is unclear and reads like "context" or "continue". It should have a name that says what it holds, matching the rating dialog listener's `activity` field, so the code is easier to follow.

RatingDialogButtonListener stores its DashboardActivity in a public final field named `cont`. The constructor assigns it, and the click handler's else branch uses it to call finish(). The other branch works with the dialog and the rating listener and then dismisses the dialog. `cont` says nothing about what it holds, and the companion RatingDialogListener already calls its own field `activity`. I am also cleaning up that listener: redundant casts, magic Toast durations and intent flags become named constants. Renaming `cont` to `activity` keeps the two classes consistent.

The rename is purely cosmetic. The field is public, so I still need to search the project for any outside reads of `cont` and update them, probably just where the dialog is built. Behaviour must not change: the non-finish path still dismisses the dialog, and the else path still finishes the activity. A simple test clicking through both paths would confirm that.